The screen invoker's dispatch table calls helpers on the pay-channel sheet, playlist add-course screen and contact screen under names those screens do not appear to declare, so the build breaks and those clicks cannot run. Each case should reach the real handler, so picking WeChat or Alipay, the playlist filter toggles and the contact login prompt work again.

Today ScreenInvoker's switch sends case 2 to PayChannelSheetKt.onPayChannelConfirm, case 3 to onPayChannelCancel, cases 8 and 9 to PlaylistAddCourseScreenKt.onAddCourseConfirm and onAddCourseCancel, and case 11 to ContactScreenKt.requestAccountLogin. Those names probably do not match what the screen classes declare. In PayChannelSheetKt the two handlers are PayChannelSheet$lambda$0$0$0$0$0, which calls onPick with "wechat", and PayChannelSheet$lambda$0$0$0$1$0, which calls it with "alipay". Both are private. Sibling dispatchers (SwitchedMapper, ListScreenLambda, ProfileLambda, MultiContentLambda) have the same kind of mismatch for ContactScreenKt and PlaylistAddCourseScreenKt, so I'll fix them alongside this one.

I'll point each case at the declared member rather than adding wrappers named after the old calls. Wrappers would only add a layer, and "confirm/cancel" doesn't even describe a channel pick. For this, the two PayChannelSheetKt lambdas have to become public. Order matters: case 2 must be the "wechat" handler and case 3 the "alipay" one. Case 8 goes to invokeOnFilterFalse and case 9 to invokeOnFilterTrue. I still need to check that those, and access$requestLoginAction on ContactScreenKt, exist and take the receiver as their only argument. A test should check that cases 2 and 3 hand "wechat" and "alipay" to the receiver, and that cases 8, 9 and 11 reach the matching handlers.